On the playlist edit screen, if I remove every song and tap the tick, the playlist still has its songs when I go back. Removing all songs should leave the playlist empty, just as removing some of them already does.

Today saveEditedSongs works out which playlist to clear from the first edited song's playlistCreatorId. When the list is empty, firstOrNull yields null, so nothing is deleted. The fragment also calls saveEditedSongs only when editedSongs is non-empty. Together these mean removing every song never reaches the database. I don't want to keep deriving the id from the songs, because that only works while at least one song is left. Instead, saveEditedSongs takes the playlistId explicitly, always deletes that playlist's songs, then inserts whatever remains. An empty insert list probably does nothing harmful, though insertSongs still needs a look.

The fragment has to pass the playlist's id. It must also save when the adapter's song list is empty, not only when editedSongs is non-empty. A UI test should add one song to a new playlist, remove it on the edit screen, confirm with the tick, and then check that the playlist shows "0 songs".